The suggest-address screen hard-codes magic numbers where Android provides named constants. There is a raw hex value for the list's transparent selector, and bare zeros for the scroll-listener's idle state. Readers have to know the platform's internals to follow the keyboard-hiding logic. Replace these literals with their named meanings so the intent is obvious, and make no change to behaviour.

Today SuggestAddressFragment builds its list selector from a ColorDrawable of 0x00000000. The scroll listener starts mOldState at 0 and checks scrollState against 0 to decide when to call Utils.hideKeyBoard. Both values are correct, since 0x00000000 is fully transparent and 0 is the idle scroll state, but nothing in the code says so. The comment above the check has to explain what the zero means. I'll use Color.TRANSPARENT for the selector, which needs the android.graphics.Color import. I'll use SCROLL_STATE_IDLE for both the initial state and the comparison. That constant resolves unqualified because the anonymous class implements AbsListView.OnScrollListener.

I'm keeping the values the same, so the drawable, the initial state and the condition act exactly as before. I'm not changing setCacheColorHint(0), because that argument is a colour hint rather than a scroll state, and I want this change to stay narrowly focused. In AddBookingInfoFragment I'm also swapping the bare 16 in the SDK check for Build.VERSION_CODES.JELLY_BEAN. Nothing new needs a test, since the compiled constants are identical. An existing or manual check that scrolling the list still hides the keyboard is enough.